When a map marker that has a custom icon is tapped, its icon does not appear on the navigation button of the popup that opens. The icon is either missing, or it shows up on a popup belonging to an earlier tap. The first tap may also fail, because no popup exists yet. Each marker's popup should show that marker's own icon on its navigation button, with the correct title and description, every time a marker is tapped, including the very first tap.

In the marker click handler's else branch, the code first checks `temp.icon`, turns it into a Drawable, and calls `mapPage.navButton.setBackgroundDrawable`. Only later, after working out the screen projection and `llInfo`, does it inflate a new `popView` and look up `titleView`, `navButton` and `descView` again. So the icon is applied to the button from the previous popup view, which is then thrown away. A comment already admits this. The new popup always keeps the default button background. On the first click, `navButton` may not be set at all; that probably depends on how `mapPage` sets it up, and I still need to check.

The fix is to inflate the popup and bind the four view fields at the top of the else branch, before the icon block. The icon then lands on the button that is actually drawn. The later `setText` calls for title and description already run after the lookups, so they are unaffected. The stale comment about the previous popup goes.

I considered a different fix: keep the inflation where it is and move the icon block below it. But the icon block sits inside a try and uses its own local Drawable, so moving it would make the already long method harder to follow. Putting the inflation first means everything after it works on fresh views.

Nothing else needs to change. Each click still builds exactly one new popup, and the bitmap-based info window with its -47 pixel offset behaves as before. A test should tap a marker with an icon and check that the new popup's navigation button has that Drawable. It should also tap a marker without an icon, or one whose image fails to load, and check the button keeps its default background. Finally, it should confirm that the first tap does not fail.